Completion callbacks for restoring trashed files and unlocking hidden files each use their own single-purpose callback interface, TrashCallback and HiderCallback. Callers, including tests, must implement these just to pass a no-argument "done" action. Callers should be able to pass a plain Kotlin lambda or function value instead.

Right now restoreFiles takes a TrashCallback and unlockFiles takes a HiderCallback. Each is handed to scope.showProgress and then, through FileMoveCallback or FileUnlockCallback, to scope.itemFinished. In MultiTaskCoroutine the stored secondary field is cast to one of those interfaces and invoke() is called on it. Both interfaces seem to be nothing more than a no-argument invoke returning Any?, which is exactly what Function0<Any?> is. Replacing them with the standard function type lets callers pass lambdas and removes two redundant types.

I am switching the parameter types in FileMoveCoroutine, in both callback classes and in the test's Done class. I am also changing every cast in MultiTaskCoroutine, including the case 14 and case 15 copies made in create, to Function0. A leftover cast to the old interfaces would throw ClassCastException when a lambda is passed. showProgress and itemFinished probably need the same signature change, and that still needs a check. Tests should confirm the done callback is invoked exactly once after restore and after unlock, whether the caller passes a lambda or a class.